The TaskRunnable dispatcher is harder to read than it needs to be. Some branches use raw numbers where the platform has named constants: a thread priority of -16, and a log level compared against 3. Some locals have misleading or meaningless names, such as a worker factory called bandwidthMeasure and a font helper called w. Several reads are stored in variables that are never used, which makes the code look like it depends on state it does not actually use. I want this cleaned up so the intent is clear, with no change in behaviour.

TaskRunnable switches on kind and runs different work for each case. In case 10 it calls Process.setThreadPriority(-16), and a comment explains that -16 is THREAD_PRIORITY_AUDIO. In the worker-creation branch it pulls v.v.e into a local named bandwidthMeasure and calls .javaClass on it as a null check. Nothing about that value relates to bandwidth. It is null-checked just before a worker is created. In the startWork failure path it compares other.level <= 3 before Log.d. The typeface branch stores a local w from v.fontHelper, reads TraceState.level three times into unused locals, and reads TypefaceBuilder.impl into an unused impl, and the missing-workSpec path reads LogTag.tag into an unused tag.

The problem is readability, not correctness. Magic numbers hide intent, and the wrong names mislead anyone tracing the worker path. The dead reads suggest that tracing level or a typeface implementation affects the logic, when nothing consumes them. I use Process.THREAD_PRIORITY_AUDIO and Log.DEBUG because they are the platform names for exactly those values. That also lets me shorten the case-10 comment, since the constant now says what the number was. I rename bandwidthMeasure to workerFactory and w to fontHelper, and I keep the .javaClass null checks so the NPE behaviour stays the same.

Removing the unused reads needs one check: does reading those fields trigger anything? A property getter or class initializer could have side effects. I should look at TraceState.level, TypefaceBuilder.impl and LogTag.tag before dropping them. If TypefaceBuilder's initialization matters, it probably still happens later when the typeface is actually built. Once TraceState has no references left, its import goes too.

The tag used in the startWork catch is a separate local that must stay. I keep the Log import and the Trace.beginSection/endSection pairing exactly as they are. The comments about section closing still describe the structure correctly. The ordering of the delegate store before the null check stays as it is, and so does the way ResultFailure is set on v.Y.

Tests should pin behaviour that must not move. Kind 10 should leave the calling thread at audio priority after running the payload. A startWork exception should log at debug level only when the level allows it. A missing class or a missing workSpec should still complete the future with ResultFailure. A typeface failure should rethrow with balanced trace sections.